If the user taps Disconnect while a connect is still in progress (waiting for the previous tunnel to stop, or waiting for the TUN interface to be established), the disconnect finds nothing to release. The connect then finishes anyway, keeps the new TUN descriptor open and starts the core. The result is a live tunnel after the user asked to disconnect, with nothing left that will stop it. A disconnect that arrives at any point after a connect was requested must win. The new descriptor has to be released, the core must not start, and the state must end up Disconnected.

Right now the connect coroutine assigns `tun = descriptor` and, right after logging it, checks `tun !== descriptor`, expecting that `takeTunnel()` may have cleared it. That check only catches a teardown that lands in the tiny window after the assignment. A teardown that ran earlier, while the coroutine waited on `connectMutex` or inside `establish()`, found `tun` null and had nothing to close. The connect then stores the fresh fd as if nothing happened and goes on to start the core. `attachEngine` repeats the same identity check under the service monitor, so it has the same blind spot.

The real question is whether a teardown has happened since this connect was requested, not whether the stored fd is still ours. So I want a `@Volatile` counter that `teardown()` bumps before calling `takeTunnel()`. The connect path reads it synchronously, right after publishing Connecting and before launching the coroutine. Storing the descriptor moves into a `@Synchronized` helper that compares the counter against the captured value and assigns `tun` only if they match. That gives two clean outcomes. If the store wins the monitor first, `takeTunnel()` later finds the fd and closes it. If the increment came first, the store refuses and the caller closes the descriptor itself and returns before starting the core. The increment is not under the monitor, but it runs before `takeTunnel()` takes the monitor, so either ordering ends with the fd closed. `attachEngine` stays as it is, and its comment no longer needs to refer to the check in connect().

One edge needs a look: if the connect coroutine itself calls `teardown()` to stop a previous tunnel, the counter would move and the new connect would abort itself. I need to check how the previous tunnel is stopped under the lock. The plain increment also assumes teardowns are not racing each other from several threads, which is probably true since they come from service callbacks. An abort path should leave the state where the disconnect put it.

The test should force the ordering deterministically. Holding the service's monitor while sending the connect and then the disconnect intent blocks the connect coroutine at the store step until the disconnect has run. It should then wait for the shadow builder to report an established TUN, assert that its fd becomes invalid, and check that `VpnStateBus` ends at Disconnected.